The code is cluttered with redundant boxing, casts and wrapping that modern Java and Android APIs make unnecessary. Examples are explicit Long boxing in the query cursor row and an explicit Object array for string format arguments. These should go so the code reads cleanly, with no change in behaviour.

In the query method, the row built for the cursor wraps fileSize in Long.valueOf, even though the row array is an Object array and autoboxing does the same job. getOpenFileErrorMessage passes new Object[]{uri} to getString, but getString takes varargs format arguments, so passing uri directly gives the same array. Neither wrapper changes what the code does. They are noise, and lint probably flags them.

The fix is to drop the wrapping in both places. Boxing a long into Long gives the same value in the cursor column, and the format string receives the same single argument, so the message text is unchanged. The same cleanup belongs in the rest of the project: redundant findViewById casts, the concatenation wrappers in the other files, and the Integer casts on map keys. Imports left unused once the casts are gone have to be removed as well. A test should confirm the cursor still reports the size and the same columns, and that the error message still contains the URI.